ChunkedDriveUploader spells out several Google API types by their full package paths inline, such as the file content holder, the parent reference and the Drive insert request. That makes the upload code noisy and hard to read. The code should read cleanly with short type names and behave exactly as before.

The fileContent field is declared as com.google.api.client.http.FileContent. The upload block builds a com.google.api.services.drive.model.ParentReference for folderId and holds the insert request as com.google.api.services.drive.Drive.Files.Insert. None of these names seem to clash with anything else in the class, so I can refer to them as FileContent, ParentReference and Drive.Files.Insert. For that to compile, the file needs imports for com.google.api.client.http.FileContent, com.google.api.services.drive.model.ParentReference and com.google.api.services.drive.Drive. I still need to check whether some of these are already imported.

I'm leaving com.google.api.services.drive.model.File fully qualified on purpose. fileToUpload is probably a java.io.File, and importing the Drive model File would collide with it. I'll also check that no other FileContent or ParentReference type is imported already. This is purely a naming cleanup, so there is no behaviour to pin with a new test. A clean compile and the existing upload tests still passing, resumable chunked upload and progress callbacks included, are what should confirm it.